The upgrade element types are identified by bare integers from 31 to 39, and those numbers are repeated across the upgrade icon selection in Textures, the pricing rules, the saved-level preferences and the upgrade scene. Reading a switch on 37 or 38 tells you nothing. Keeping the numbers in step across files by hand invites mismatches, such as a bow icon paired with a gold price. Each upgrade type should be referred to by a readable name defined in one place, with the game behaving exactly as it does now.

Right now the icon-selection switch in Textures branches on `index` with literal cases 32 through 39. It maps mana cooltime, mana capacity, gold, unit cooltime, castle HP, bow power, bow speed and bow aim to their logos. Each case picks a tier from `level`: 8 and at least 4 for the two mana types, 5 and at least 2 for the others. The same numbers carry the same meanings in the switches in GameRule, GamePreference and UpgradeScene. The only thing holding them together is that every author remembers what 36 means. That is the real problem. Nothing is broken today, but the coupling is invisible.

Since `GameConstants` already exists and `getGameElementMaxLevel(type)` is called on it, I'm putting named compile-time constants there: TYPE_MANA_COOLTIME, TYPE_MANA_CAPACITY, TYPE_GOLD_PRODUCTIVE, TYPE_UNIT_COOLTIME, TYPE_TOWER_UNION, TYPE_BOW_DAMAGE, TYPE_BOW_VELOCITY and TYPE_BOW_RANGE, plus TYPE_TOWER_HORDE for 31. An enum would give stronger typing. However, every caller passes an int and the levels are persisted per type, so switching types would spread much further. Static final ints keep the values identical and stay legal as switch case labels.

Each constant has to carry exactly the old integer, or icons, prices and saved levels would silently shift. In Textures, 36 maps to the castle-HP logos and becomes TYPE_TOWER_UNION. That matches GamePreference's union tower HP getter. The tier thresholds inside each case stay untouched. Other files and any remaining literal uses probably still need a sweep. A test should check that each constant equals its former number, and that the logo chosen for each type and level is unchanged.